The opaque display measures its label text wrongly when the text holds non-ASCII characters, so the computed width is off. When bounds are reset, the old width is kept instead of following the host component's current width. Text should size correctly, and the display should track its component's width.

Right now compoWidth comes from FontMetrics.bytesWidth over getText().getBytes(), with getText().length() as the count. getBytes() encodes with the platform charset, so under a multibyte charset such as UTF-8 any accented character yields more bytes than characters. Each byte then gets measured as if it were a glyph, and the count cuts off the tail. The width is wrong, and the comparison against maxValidWidth that follows can go the wrong way. stringWidth(getText()) measures the characters themselves, which is what I want, and it drops the byte-to-char mismatch entirely. I prefer it to fixing the charset on getBytes, since any encoding would still measure bytes rather than characters.

reSetBounds currently calls setBounds with exactly the rectangle super.getBounds() returns, which does nothing useful about width. I'll take the width from component.getBounds().width so the display follows a resized component, keeping x, y and height. A test should check that a string with non-ASCII characters gives the same width as stringWidth, that empty text still measures 0, and that reSetBounds picks up the component's width after a resize.